Server replies can carry the same alert object again and again. At present every reply's alert is queued in AppAlert, so one announcement piles up and the user may see it more than once. Each distinct alert should be kept only once, however many replies repeat it.

Right now checkData pulls the optional "alert" object out of a reply and appends it to the static alerts list whenever one is present. Nothing compares it with what was queued before, so a server that attaches the same alert to several replies causes duplicates. Clearing the list after display would not fix this, because a repeat arriving later would be queued again. What I need is a record of every alert already accepted that outlives the queue.

I'll keep a static HashSet of alert.toString() values and append only when adding to that set succeeds. The set lives as long as the process, so an alert that was kept once is not kept again even after it leaves the queue. The key is the serialized text, which means two alerts with the same fields in a different key order would probably still count as different. That is acceptable for now. The method is already synchronized, so the set and the list change together. A null reply or a missing alert still does nothing. A test should feed two replies with an identical alert and check that the alert is queued once. It should also check that a different alert is still queued.